The order-screen tests only exercise the purchase order list. The sales order, vendor bill and invoice lists work the same way, with a text filter, an advanced search dialog, coloured status labels and a PDF printed from a row, but nothing checks them. Nothing checks paging either. The app should load 20 rows at a time as the user scrolls, and stop once the server's total row count is reached. A regression on any of these screens would go unnoticed today. I want the same end-to-end coverage for all four lists, plus a check that paging stops at the total.

The test class drives the app against the in-process CompanyWebService. It logs in, opens the PO tab, waits for rows and types in the filter. It then runs the advanced search and clicks a row, and the shadowed PrintManager captures the printed text. Helpers for the tab, the dialog binding, row lookup, status colour and the printed text already exist. The other three list fragments, SOFragment, VenderBillFragment and InvoiceFragment, follow the same shape with their own bindings, so most of the new tests are the PO test with different view ids, document numbers and status colours.

Each list has its own twist that is worth pinning down. Sales orders are logged in as the customer user, so the list must show only that customer's company. SO-000503 belongs to another customer, so filtering on "503" must give an empty list, and "SO-0005" must give back only SO-000502. The SO advanced search also marks itself active through the highlighted filter icon. Reopening it should show the last customer PO, and Clear should restore the plain list and the normal filter icon. Vendor bills and invoices should check both the Open and the Approved colours, plus a search by PO number or document number. I add a short settle before pressing Search in those dialogs, probably because the input fields react after a delay.

The vendor bill fixtures probably have no open bill, and the paging check needs more than 40 purchase orders. Neither can be set up through the client. The server keeps its data in a private `db` field, and its per-store lists come from a method `t`. I reach them through reflection and append rows while holding the server's lock, so the server thread does not see a half-changed list. Adding a public seeding API to CompanyWebService would be cleaner. For now I keep this to the test file and use reflection in one small helper. For the new rows I copy an existing row from `rows(...)`, change its keys and store it. Whether `rows` hands back copies or live maps needs a look. If they are live, editing one would also change the fixture.

Paging depends on layout. The list only asks for the next page when its end comes into view, and visibility depends on the screen size. I pin a phone-sized qualifier, w411dp-h891dp, on the whole class so the first page does not fill the screen by itself, and so that scrolling behaves the same on every run. The existing PO test should still pass at that size. I'll confirm that when I run it.

For the paging test I add 44 purchase orders, numbered down from 400 to 357, next to the single fixture PO. That gives 45 in total, so the counts should go 20, then 40, then 45. After the last page I settle and assert the count is still 45, meaning no further request went out. I also scroll to position 44 and check that PO-000357 is rendered, to catch duplicated or shifted pages.

The import for assertFalse probably has no use left in the file, so I drop it. I add the imports for the new bindings, fragments, reflection classes, List and Map.